The international flight test is flaky. Right after signing in, it asserts that the personal control parameter request (COMM_B2G_getPersonalControlParam) carried 990022, 990023 and 990024. Sometimes that request has not been made yet, so the check fails or hits a null. The test should pass reliably whatever the timing.

Right now the test answers COMM_B2G_getPersonalControlParam and calls Steps.signIn. It then reads backend.lastCall("COMM_B2G_getPersonalControlParam").get("data") straight away. The sign-in probably sends that request asynchronously, so the call may not have reached the fake backend when the assertion runs. lastCall then returns null and get throws, or the test fails depending on scheduling. The real problem is a race between sign-in and the assertion.

I'll put a FakeBackend.waitUntil just before the assertion that polls until lastCall for that request is non-null. The other tests I'm fixing use the same helper, so it stays consistent with them. A fixed sleep would be slower and still flaky. Waiting inside Steps.signIn would change every caller. I'm waiting only for the call to exist, not for its contents, so the contains check stays a real assertion that reports wrong parameters clearly. The rest of the test stays as it is.